The settings item binding only exposes the icon and title views it already had. Code that uses the settings item layout also needs typed, non-null handles to the icon_image and title views. Binding should fail fast, with the missing ID named, if either view is absent. The related binding classes for other layouts need the same kind of extension.

Today ItemFragmentSetBinding has a ConstraintLayout root plus iconView and titleView. Its bind method looks up each child inside a labelled missingId block. A failed lookup breaks out, and the code then throws a NullPointerException built from the resource name of the last id it tried. Nothing gives access to the icon_image or title views, so callers would need their own findViewById calls and lose the binding's typing and null guarantees. I'll add two @NonNull fields, iconImage (ImageView) and title (TextView). The private constructor takes and assigns them, and bind looks up R.id.icon_image and R.id.title with ViewBindings.findChildViewById.

I'll place these lookups after the existing ones and before the ConstraintLayout cast. That keeps the cast last, and a miss breaks to the same error path, so id still names the failing view. This needs the ViewBindings import. The only call site of the private constructor is bind, so nothing outside it breaks.

One edge case: these views become required. Any layout variant without icon_image or title will now throw, so the layout files still need checking. The other binding classes get the same pattern.

A test should inflate the layout and check that both new fields are non-null. It should also show that a layout missing R.id.title throws with that ID in the message.